The joined-contests screen's tab pager is written against single-letter names: `s_2` as the base class, methods `t`, `d` and `f`, and `r()` for the fragment manager. These do not correspond to the public AndroidX fragment API. The code is hard to read and is fragile against the library. It should use the standard ViewPager adapter API so the Upcoming/Live tabs build and behave predictably.

Right now `TabPagerAdapter` extends `s_2` and overrides `t(int)`, `d()` and `f(int)`. These return the fragment at a position, the fragment count, and the title from the parallel `titles` list. `setupPager` builds the adapter with `r()`. Those names are unclear and don't match the public API. The sensible mapping is the documented one: extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. Since the adapter lives inside a Fragment, it should be passed `getChildFragmentManager()`. The host activity's manager would attach the nested Upcoming/Live pages to the wrong lifecycle. I'm keeping the state-saving pager variant rather than switching to the non-state one, so page behaviour stays as close to today's as I can tell.

The same `s_2` base and `r()` pattern appears in the shared tab adapter, the contest-joined fragment and MainActivity, so those need the same cleanup. Without the old names to lean on, every override has to line up with the real superclass signatures, and `@Override` catches that at compile time. A test should check that the adapter reports the added count, returns the titles "Upcoming" and "Live" in order, and that swiping between tabs under a child fragment manager survives a configuration change.